The playlist manager services disagree on what they call their loader and expander fields. This service calls its `Playlist.PlaylistLoader` "store" and its `Playlist.PlaylistExpander` "builder". The sibling managers use "storage", "fileStore", "playlistLoader" and "playlistExpander" for the same roles. "Store" reads like a persistence layer, and "builder" hides that the object expands a playlist. Every service should use one naming scheme that says what each field holds, so cancellation and lifecycle code reads the same in all of them. Behaviour must not change.

This service keeps two volatile fields for in-flight work. One is a `Playlist.PlaylistLoader` named `store`. `loadPlaylist` creates it, loads from a file, checks `isCancelled()` and `hasFailed()`, reads `timestamp` for the age check, and converts with `toPlaylist`. The save path reuses the same field, building a loader from the playlist and calling `save`. The other field is a `Playlist.PlaylistExpander` named `builder`. The expansion branch creates it, copies description, category, author and image onto it, and calls `addTracks(...).build()`. Both fields are then read from other threads, in `onDestroy`, in the CANCEL handling in `onStartCommand`, and in the post-load and post-expansion cancellation checks.

The names are the problem. "store" suggests a persistent repository, but the object is a short-lived loader whose `state` gets forced to `LoaderState.CANCELLED`. "builder" is partly justified by the `build()` call, but the type and its job are expansion. The sibling managers each picked different names again, so comparing the cancellation logic across services means translating names first. I'll name both fields after their types, `loader` and `expander`, and the other managers get the same treatment.

I could also pull the shared loader/expander handling into a common base or helper, since the services clearly repeat each other. That is a much larger change with real behavioural risk: the services differ in detail, for example in how `loadPlaylist` nests its checks and which status setter they call. A rename is mechanical and easy to review, and it makes any later consolidation easier to see. So I'm keeping this purely cosmetic.

Because this is a rename, the semantics must stay exactly as they are, including the odd spots. Both fields stay `volatile`, because the CANCEL path reads them from `onStartCommand` while `onHandleIntent` runs on the worker thread. The `!= null` checks right after `new` can never fail, but I leave them alone. In `onDestroy`, the unbraced `if` means only the loader cancellation depends on the status not being `SAVING`. The expander check sits outside that condition. I keep that structure precisely and don't add braces that could change what nests under what. The loader field is also still shared between load and save.

Every reference in this file must move with the fields. That covers `loadPlaylist`, the save path, `onDestroy`, the cancellation check after `loadPlaylist` in `onHandleIntent`, the expansion block and its `isCancelled()` check, and the CANCEL branch in `onStartCommand`. The compiler catches anything I miss in Java code. Anything that refers to these fields by string, such as reflection or test helpers, is probably not there, but I'll search the project to be sure.

Compilation is the main guard, but behavioural tests should pin down that nothing moved. A CANCEL intent during a load should set the loader state to CANCELLED and end in `CANCELLED_LOADING` with an error broadcast, even if a playlist was produced. A cancel during expansion should give `CANCELLED_EXPANDING`. `onDestroy` while `SAVING` should leave the loader untouched but still cancel a pending or running expander. A successful save should still reach `SAVED` and send `BROADCAST_PLAYLIST_SAVED`.